The account sign-up test drives the email sign-up flow by calling performClick directly on its buttons. A direct call fires a click listener even when the button is hidden, has zero size, or is covered by another view. The test therefore passes even when a real user could not reach the control. The test should press buttons the way a user does, and only once the email step is actually on screen. A broken or unreachable step should fail the test instead of slipping through.

Today the sign-up test taps the email button, answers the Smart Lock hint picker with result code 1002 and no data, fills in the email field, and calls performClick on the email-step next button. It then does the same for the password step and the details next button. performClick skips touch dispatch entirely, so none of these presses checks that the button is shown, laid out, or able to receive a touch. The other screen tests in the project (login, board customization, search) are moving to AppProcess.tap for the same reason. CustomizeBoardTest already uses it for its final Done tap, so I'll use it here too rather than write a helper just for this test.

There is one timing edge case. The email step appears only after the picker result is delivered, and layout happens on later main-looper frames. A tap sent immediately could land on a view with zero width. So after receiveResult I find the email next button once and wait until it is shown and has a nonzero width. Each poll idles the main looper for 16 ms. That means "the email step on screen" is a real precondition and not an accident of ordering. The same next button moves the flow from email to password and then submits, so I keep one reference and tap it both times.

The setText calls and the existing waits stay as they are: the password-field visibility check, the pending-details pref, and the finishing check. The test should confirm that each tap goes through real touch handling and that a hidden or unmeasured button makes the test fail.